The tech support screen has fallen out of step with the fragment base class that the other screens now follow. It still overrides the old view-binding hook and uses the old view lookup helper. It takes its toolbar title from its presenter, while other screens use the host activity's screen title. It also resolves the link color through a project helper instead of the standard support-library call. The screen should bind its views and fill in its texts the same way the login, premium services and Norton screens do, so it builds and behaves consistently.

Today `TechSupportFragment` does its setup in an override of `bindViews()`. There it looks up the add button, tab icon, tab name and the two description texts with `findViewById`, then calls `populateTexts()`. `setupToolbar` sets the title from `presenter.getTitle()`, swaps the drawer icon for a back arrow, and has it finish the activity. `populateTexts` formats the tech support number into a message and colors a link span with `ColorResolver.resolve(getActivity(), R.color.tomato)`. The sibling fragments now override `onInit()` and call `findView(...)`, and `PremiumServicesFragment2` takes its title from `getActivity().getScreenTitle()`. So the base fragment probably no longer offers the old hook and lookup, and this class needs to match.

I'll rename the override to `onInit()` and switch each lookup to `findView`. `populateTexts()` stays at the end of that method, because it reads `descriptionText` and the other fields and needs them bound first. For the title I'll use the host activity's `getScreenTitle()`, the same source the premium services screen uses, instead of keeping a presenter-specific getter. For the color I'll call `ContextCompat.getColor` directly; it handles old and new platform versions, so the extra helper adds nothing. Whether `ColorResolver` still has other callers needs a look before anyone drops it.

The link-span arithmetic stays as it is. The span covers characters 5 to 5 plus the number's length, so the formatted message must still put the number at index 5, and `getTechSupportNumber()` must not return null. A test should check three things. The toolbar title should equal the activity's screen title. Every bound field should be non-null when `populateTexts` runs. The number span should have the tomato color over the expected range.